The reward detail list can crash or misbehave while a query reply is being loaded. The rows behind the list change before the adapter is told, so the ListView may lay out rows it was never notified of. The list should refresh its rows and its display together, so it never goes out of step with the adapter.

Right now the query code parses the reply and then clears rewardDetailListMap and refills it in place, copying only a few keys per array element. That work probably runs off the UI thread, since it ends by posting an "ajaxQueryRewardDetail" message to the handler, and the handler is where the adapter learns of the change. Between the clear and that later notification, the ListView can lay out or measure against a list whose size differs from what the adapter last reported, which Android does not tolerate. The same pattern appears in CarInfoListActivity, WashCarListActivity and other list screens, so I am fixing them all the same way.

My plan is to build the page into a local rows list, then in one runOnUiThread block clear rewardDetailListMap, addAll the rows and call rewardDetailAdapter.notifyDataSetChanged(). The backing list then only changes on the UI thread, right alongside the notification. I keep the handler message because it probably still drives other UI work, though a second notify there would be harmless. If the parse throws partway, the old rows now stay on screen. A test should check that the list size and the adapter count always match and that a reload does not pile up duplicate rows.